The video player host builds, configures and tears down its player by reaching into internal fields and calling methods with unclear short names: the wake lock, noisy-audio receiver, surface, bandwidth-meter listeners and internal handler are all handled by hand. This is hard to read, easy to get subtly wrong, and breaks whenever the player library's internals move. I want the host, and the code that shares its player, to use only the player library's documented public API for construction, listeners, wake mode, preparing, release and the SDK-level check. Playback behaviour should not change.

Right now initPlayer makes a shared bandwidth meter by taking a class lock on l7.j_2, checking its static s and building it from l7.h_2. It then calls the w5.h0_2 constructor with seven positional arguments. To turn on the wake lock it reads the player's q manager, asks a PowerManager for a level-1 lock, sets flags and calls c(). Listeners go in through c(...), and the event logger is added by calling A() and pushing onto n.a. The release path is worse. It unregisters the noisy receiver only when a flag is set, clears the wake-lock flag, runs the internal player's shutdown, releases the surface only when s is true, detaches the media source and strips the collector's holders from the meter's CopyOnWriteArrayList.

All of that copies what the library's own release and builder already do, using field names whose meaning is unclear. If I miss one step, a receiver, wake lock or listener leaks. So I'm switching to the public surface instead of tidying the manual steps. The player becomes a SimpleExoPlayer built through its Builder, with the same track selector, load control, shared meter, analytics collector and looper. The shared meter comes from DefaultBandwidthMeter.getSingletonInstance(context), which gives the same one-instance-per-process result as the hand-rolled lock. The wake lock becomes setWakeMode(C.WAKE_MODE_LOCAL), which is a partial CPU lock just like level 1 was. The whole teardown becomes release(). I could have kept the internals and only renamed locals, but that keeps the coupling that is the actual problem.

Some edge cases need care. The old wake-lock code quietly skipped making a lock when no PowerManager was available. I expect setWakeMode to cope with that internally, but I should confirm it. The old two-argument s(source, reset) call becomes prepare(source, resetPosition, resetState). I pass false for resetState, which is probably what the two-argument form did. I still need to check that against the library. resetPosition stays !haveStartPosition in both initPlayer and prepareWithSubtitle. The SDK split stays exactly as it is: onStartBelowApi24 starts the player at Util.SDK_INT <= 23 and onStartApi24Plus at > 23, so exactly one of them starts it. The danmaku resume condition keeps its meaning, just with readable calls: isPrepared(), isPaused(), resume(). The danmaku view has to expose those, and release() is used elsewhere, so that class needs a look too.

The type of player changes, so every caller that reads playerHost.player has to change with it. That means the application base, the action dispatch runnable that handles audio focus, the quality-switch lambda and VideoShowView. Their SDK checks should also move to Util.SDK_INT. The runnable still calls z(...) on the player. I need to check that this still resolves on the new type, or map it to the public call it stands for.

Several types stay as they are: the track selector (i7.f_2), the media sources (u6 types) and the event logger (m7.f_2). The logger now goes in through addAnalyticsListener, so it has to implement the analytics listener interface. The per-source meter and user agent move to DefaultBandwidthMeter() and Util.getUserAgent, keeping "ExoPlayerDemo".

Tests should pin several things down. After releasePlayer, player, mediaSource and trackSelector are null, and no receiver or wake lock is left held. Initialising twice reuses one shared meter. Preparing with windowIndex -1 resets the position, and preparing with a real index seeks first and does not reset. On each side of SDK 23 exactly one start path builds the player. The danmaku view resumes only when it is prepared, it is paused and the video is not playing.